KeyInputNode is hard to read and maintain because it refers to its interfaces, fields and helpers by short, unclear names (t0.d_2, u0.t_2, f0.g_2, D?.m, c, l and similar). Nobody can tell which Compose contract each override fulfils or what the focus registration calls do. The class should be written against the ordinary Compose modifier-local, placement and focus APIs. Its behaviour must stay exactly the same: register with the focus parent, track the parent key input node, and record the layout node.

KeyInputNode implements three interfaces, listed only by terse names. It keeps a coordinates field, a parentFocus field and a parentKeyInput field. In l(), it calls D?.m(this) on the old parentFocus to unregister, reads a new parentFocus from the scope, registers with D?.b(this), and then reads parentKeyInput through keyInputLocalKey. In c(), it casts the incoming coordinates to u0.o0_2 and stores that object's u field. Nothing is functionally wrong. The problem is that none of this reads as what it is, so the ordering invariant stated in the comment is hard to check.

My plan is to express the same contract in Compose terms. The three interfaces become ModifierLocalConsumer, ModifierLocalProvider<KeyInputNode?> and OnPlacedModifier, so l becomes onModifierLocalsUpdated and c becomes onPlaced. The fields become a LayoutNode and a FocusModifier. D with m and b becomes keyInputChildren with remove and add, and the cast targets LayoutNodeWrapper and takes layoutNode. I keep the remove-before-reassign order, so the node is never registered with two focus nodes. The safe calls still cover the first update, when parentFocus is null. keyInputLocalKey moves to ProvidableModifierLocal built with modifierLocalOf { null }, so key keeps its type. The scope.i(...) reads and the f0.h_2.a_6 key stay as they are for now. Their proper names still need a look, so I am not guessing at them.

A test should move a node from one focus parent to another and check that it ends up in exactly one keyInputChildren set. It should also check that parentKeyInput picks up an enclosing node, and that onPlaced with coordinates that are not a LayoutNodeWrapper still throws.